The basket screen still depends on helper packages that the rest of the app has moved away from: the accessibility announcer, the toolbar image-button lookup, the basket change check, the activity-result launcher, string resolution and the view show/hide helpers. Those old packages are being retired, so the basket screen needs to use the consolidated helpers the other screens now share. Its behaviour must not change. It must still announce the toolbar title on resume, scroll to the top when the basket contents change, and show or hide the reorder progress overlay exactly as it does today.

Today the fragment calls `AccessibilityAnnouncer.announce(this, basketScreenTitle, ...)` from `onResume`, passing itself explicitly, and finds the toolbar button through `accessibility.findImageButton`. It also asks `BasketChangeDetector.isBasketChanged` whether to scroll to the top. It imports `ActivityResultLauncherHolder` and `registerDestinationForResult` from `navresult`, `resolve` from `text`, and `hide`/`show` from `viewutils`. Each of these is an old home for a helper that now lives elsewhere. Keeping both the old and new copies means two sets of behaviour to maintain, so the fragment should move over.

For the launcher and string helpers, I want the smallest change to call sites. The replacements in `launcher` and `app.text` have different names. Aliasing them on import, as `ActivityLauncher as ActivityResultLauncherHolder`, `registerActivityLauncher as registerDestinationForResult` and `resolveString as resolve`, leaves every use in this large fragment untouched. The other option is to rename every usage in the file. That makes the migration noisy and harder to review, and the aliases can be dropped in a later cleanup. I still need to confirm the new functions have matching signatures and return types, or the aliases would hide a mismatch.

The announcer and the change check become top-level functions, so those call sites do change. `announce(basketScreenTitle, binding!!.basketToolbar.findImageButton())` no longer passes `this`. That only works if the new `announce` is an extension on the fragment or otherwise resolves the receiver itself, and I need to check that. `isBasketChanged` has to keep the same argument order and meaning. The comment explains that the comparison runs before `submitItems`, while the adapter still holds the previous list. Swapping or reinterpreting the arguments would quietly break the scroll-to-top.

The `progressAnimator.hide()`/`show()` calls move to `hideProgressOverlay()`/`showProgressOverlay()` on `ProgressOverlayAnimator`. Probably this is so they cannot be confused with the view `hide`/`show` extensions, which now come from `views`. That rename has to happen in the animator class too, and every other caller needs a look. The edge case is meaning, not naming. The comment on `hideBasketTray` says it only stops the progress animation and leaves the overlay's visibility alone. Meanwhile `showBasketContent` and `showBasketHeader` set `progressOverlay.root` visibility themselves. So the renamed methods must still only start and stop the animation, even though the new names sound like they touch visibility.

Tests should pin three things down. On resume, the toolbar title is announced against the toolbar's image button. A new basket list that differs from the adapter's current items triggers a scroll to position 0 after the next layout, and an identical list does not. `showBasketContent` leaves the overlay root visible with the animation running, and `showBasketHeader` leaves it gone with the animation stopped. Once no callers remain, the old packages can be deleted.